The call code builds key/value pairs and route tuples with an opaque two-field type called ha3. Its fields W and X do not say what they hold. This makes the signaling messages and the audio route handling hard to read and easy to misuse. Key/value pairs should use the standard Kotlin pair type everywhere, with its named first and second accessors. Existing message contents and behavior stay the same.

In this continuation, the group_ice message builds an array of three ha3 values: candidate, sdpMid and sdpMLineIndex. That array goes to JsonObjects.of, which reads each entry's W as the key and X as the value. The same type also carries the audio session's (current route, available routes) state and the remote video track map. The name says nothing, and callers cast and read W and X blindly. kotlin.Pair has the same shape and clear accessors, and the project already depends on the Kotlin stdlib. So I'm swapping ha3 for Pair rather than adding yet another holder class.

Here that means importing kotlin.Pair and building the Pair array for the candidate fields. The send still happens, and at most 64 unsent candidates are still kept. Because JsonObjects.of changes its parameter type, every caller has to switch together. That includes OfferTask, CallContext's busy and camera messages, AudioSession's routes flow, and its collectors in CallSession and CallCoroutine. Otherwise the casts fail at runtime. A test should check that group_ice still serializes candidate, sdpMid and sdpMLineIndex in that order.